In the marriage/dating profile fragment, tapping one of the photos before the profile request returns crashes the app. A crash can also happen if the reply arrives after the fragment has left its activity. Early taps should be ignored quietly, and a late reply should be dropped. This matters because users often tap as soon as the screen opens.

The fragment sends the profile request and sets click listeners on im_konjian_im1, im_konjian_im2 and im_konjian_im3 right away. It does not wait for the reply. The existing comment already notes that a tap before the reply reaches onClick while maps is still null. onClick then builds an Intent to JiaHunlianActivity from maps, which probably dereferences null. In the response callback, after parsing baseinfo, mingxi and zeou, the code calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws.

I could attach the listeners only after the data arrives, or disable the views until then. The simpler fix is to return early in onClick when maps is null. I'll also update the comment so it says a tap before the reply does nothing. In the callback, I'll check getActivity() for null before posting to the UI thread and bail out if it is null. One edge case: maps is assigned on the callback thread before the check, so a tap in that window could still go through. That tap would likely see valid data. A test should tap a photo before any response and expect no crash and no navigation. A second test should deliver a response after detach and expect no crash.